The composable slot lambdas in the UI layer still implement the local two-argument function interface and return the local `core.Unit`. The rest of the code now expects the `L8.e` two-argument type and the Kotlin `Unit`. Because of this split, `ComposableSlotLambda` and the similar lambda classes cannot be passed where the Compose-facing code expects a slot body, and the results they return do not match. `ComposableSlotLambda` should plug into the same function types as its sibling lambdas and return `kotlin.Unit`. It should keep behaving exactly as it does now for every kind.

`ComposableSlotLambda` implements `functions.Function2`. It dispatches on `kind`. Kinds 0 through 5 are composable slot bodies: they cast `first` to `Composer`, touch `second` as an `Integer`, and then either call something like `WalletScreens.ItemsSection` or `Relay.Content` or skip the group. Each of those cases returns `core.Unit.INSTANCE`. Any other kind is a delimiter search that returns a pair or null. The sibling lambdas (`FrameContentLambda`, `DocsContentLambda`, `ListContentLambda`, `DelegatingContent`, `SectionContent`) are moving to `L8.e` and `kotlin.Unit`, and their callback fields are moving to `L8.a_2` and `L8.c_2`. This class has to follow them, or it will be the one remaining type that does not fit.

The change is small. I switch the implemented interface to `L8.e`. I replace every `Unit.INSTANCE` return in cases 0 through 5 with a fully qualified `kotlin.Unit.INSTANCE`, and I drop the now-unused `core.Unit` and `functions.Function2` imports. I use the fully qualified name rather than adding an import for `kotlin.Unit`, because that matches the siblings. It also leaves no doubt about which `Unit` is meant if `core.Unit` is still imported elsewhere in the package.

This class stores no callbacks, so there are no field or constructor type changes here. The default delimiter-search branch keeps its pair-or-null return and needs no edit. I still need to check that `L8.e`'s invoke method has the same two-`Object` shape as before, so that the existing `invoke` override still satisfies the new interface. I also need to check for callers that cast instances to `functions.Function2` or compare the result against `core.Unit`. A test should invoke each of kinds 0 through 5 with a `Composer` and confirm the result is `kotlin.Unit.INSTANCE`. It should also confirm that the delimiter kind still returns the same index and length pair, or null when nothing is found.